The coupon history screen will not build cleanly against the current SmartRefreshLayout library or the app's normal resources. It looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. It also talks to the refresh layout through short names whose meaning is unclear: `h()`, `i()`, `j()`, a listener type `g.a` with method `a`, and `RefreshLayout` from a package named `a`. The screen should keep its current refresh and paging behaviour, written against the library's public API and standard resource ids, so it is readable and maintainable.

Today `CouponHistoryActivity` loads coupon pages with `loadHistory(pageNo)`. On success it stores the result in `couponInformationModel`. When `pageNo == 1` it closes the refresh indicator and replaces the adapter's coupons; for any later page it closes the load-more indicator and appends. The error path closes the same indicators, split by page in the same way. In `initViews` it sets the title to "过往优惠券", wires the back button, and configures the RecyclerView with a divider. It registers a refresh listener that reloads page 1. It also registers a load-more listener that stops when `getPageNo()` equals `getTotalPage()` and otherwise requests the next page.

Every view lookup goes through `ViewIds.*`, and every refresh-layout call except `setOnRefreshListener` uses an opaque name. From how each one is used, I can tell what it stands for. `h()` follows a page-1 load, so it is `finishRefresh()`. `i()` follows later pages, so it is `finishLoadMore()`. `j()` is called when no pages remain, so it is `finishLoadMoreWithNoMoreData()`. `a(new g.a(){ a(...) })` is `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`. `RefreshLayout` belongs in the `api` package, not `a`. The refresh listener already uses the readable `OnRefreshListener` and `onRefresh`, so only the other pieces are inconsistent.

I'll switch every lookup to `R.id.*` and drop the `com.dorronex.ResourceIds.ViewIds` import, since `R` is already imported. I'll replace each cryptic call with its named counterpart. I'm not writing wrappers or keeping the `ViewIds` holder as an alias. An alias layer would hide the real resource ids and still tie the screen to an indirection that the coupon, journey and comment activities are probably moving away from too. `CouponActivity`, `JourneyActivity` and `ParkOwnCommentActivity` get the same rewrite. Doing it everywhere at once avoids leaving a mix of naming styles for the same library.

The mapping has to be exact, because the page-1 versus later-page split decides which indicator closes. If `finishRefresh` and `finishLoadMore` were swapped, the wrong spinner would stay visible. The last-page branch must call the no-more-data variant rather than the plain `finishLoadMore`, or the footer would keep offering to load. The condition stays an equality check between `getPageNo()` and `getTotalPage()`. For example, after page 1 of 2 it requests page 2, and at 2 of 2 it sends nothing. The overridden method signatures must match `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)` from the `api` package, or the anonymous classes will no longer override anything.

Beyond this file, the `R.id` names I use have to exist in the layout: `coupon_history_refresh_layout`, `coupon_history_recyclerview`, `navigation_title_textview` and `navigation_back_imageview`. That still needs a look, as does whether `ResourceIds` can go once no screen refers to it. I also need to confirm that the project depends on the SmartRefreshLayout version that exposes these public names.

A test should pin down the paging behaviour. A page-1 success replaces the list and ends the refresh. A later page appends and ends the load-more. A failure on either kind of page still ends the matching indicator. Load-more on the final page marks no more data and makes no network request, while load-more before the final page requests exactly `getPageNo() + 1`. Checking the title text and that the back button is clickable covers the view-id change.